VideoListFragment collects its paging data and load states in coroutines that stay alive until the fragment itself is destroyed, not just its view. When the view is torn down and rebuilt, for example on back navigation, stale collectors keep touching old views and pile up. Collection should follow the view's lifetime.

In the view setup, VideoListFragment launches two coroutines on the fragment's lifecycleScope. One uses collectLatest on viewModel.videoListFlow to feed videoAdapter.submitData. The other is launchWhenCreated, which watches videoAdapter.loadStateFlow, filtered with distinctUntilChangedBy, to drive the refresh overlay. The fragment's lifecycle can outlive its view. When the view is destroyed and later recreated, for example while the fragment sits on the back stack, these coroutines keep running against the old RecyclerView and adapter. Each new view then adds another pair of collectors. Those duplicates can call submitData again and update overlay widgets that are already detached.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I keep launchWhenCreated for the load-state collector. On the view lifecycle it simply starts once the view is created. The retry click handler needs no change. A test should rebuild the view and check that submitData is called only once per emitted PagingData, with no collectors left over from the earlier view.